Attaching images to a reply in the repeat-thread screen is unreliable. A second photo taken before the first finishes uploading overwrites the first one's file. If the system recreates the activity while the camera is open, the captured photo is lost. Picking from the gallery can crash, or read the wrong column, when the cursor is empty or laid out differently. Removing an image while uploads are still running can drop the wrong attachment. Users should be able to add and remove images in any order and keep exactly the ones they see.

Today the camera path builds a File under mSDCardPath with the fixed name "tempDate.jpg" and stores it in mPhotoPath, which the request-code-2 branch later uploads. Because the name never changes, a new capture replaces the file that a pending UploadIMG may still be reading. mPhotoPath is also a plain field. If the activity is destroyed while the camera app is in front, onCreate runs again with the field null and the result has nothing to point at. I want each capture to have its own file, so I'll append System.currentTimeMillis() to the name. I'll also save mPhotoPath in onSaveInstanceState and restore it from savedInstanceState in onCreate. A UUID would also work, but a timestamp keeps the existing naming style and is unique enough for captures started by hand.

In the gallery branch, the code calls cursor.moveToFirst() without checking its result, then reads column index 1 as if it were always the path. That index depends on the provider's projection. If moveToFirst fails, getString throws. I'll look up MediaStore.Images.Media.DATA by name and read it only when the index is at least 0 and moveToFirst succeeds. I'll close the cursor in a finally block so it is closed even on an exception. When no path comes back I'll show a toast using a string resource error_image_path, which still needs to be added to the resources, instead of passing null to UploadIMG. The file:// fallback for a null cursor stays as it is.

mAidsJA is appended from the upload thread after a nonzero aid comes back, and removed from on the UI thread in cancel. JSONArray is not thread-safe, so both the put and the remove should synchronize on mAidsJA. That is the smallest change that stops them interleaving. Swapping in a concurrent structure would mean changing how the ids are serialized later, which I'd rather not touch.

The bigger problem in cancel is the index. mImgArrayList seems to hold placeholder entries for images still uploading, and their aids are not in mAidsJA yet, so the two lists' indices don't match until the uploads finish. When mLoadFlag is set, I'll refuse positions at or above mImgArrayList.size() - 1 - mLoadNum and show a toast with a new img_uploading string. That bound assumes one trailing entry, probably the add button, after the mLoadNum placeholders. I need to check that assumption against how the adapter builds the list. The existing try/catch stays, so an out-of-range index is still logged and the adapter is still refreshed.

Tests should cover several cases. Two quick captures must produce two different files, and both must upload. mPhotoPath must survive a recreate through the instance-state bundle. A gallery cursor without a DATA column, or with no rows, must show the toast and not crash. Calling cancel on a placeholder while an upload is running must be rejected, while removing a finished image must take out the matching aid.